The text-file list in the document screen has several rough edges. With several files ticked and then unticked down to one, rename and info act on whichever row was clicked last rather than the file still selected. "Store" compression actually compresses at a high level instead of storing. A rename the file system refuses is still shown as done in the list. A zip that fails leaves the progress overlay up with no message, and a zip still running after the view is gone can call back into it. Each of these should behave as a user expects.

Today `onCheakBoxClick` sets `itemPos` to whatever position was just toggled. Rename and info later use `itemPos` to choose their target, so if I tick A and B and then untick B, `itemPos` still points at B even though only A is selected. The fix is to check for exactly one entry in the selection list. If the adapter list contains it, I take `itemPos` from `adapter.getList().indexOf` of that entry. If the entry is not in the adapter list, I leave the clicked position alone rather than risk a -1 index. `contains` and `indexOf` depend on how `FileListModel` defines equality, so I still need to check whether it overrides `equals` or only compares references. References are enough here as long as the selection list holds the same objects the adapter holds. With duplicate entries, `indexOf` returns the first match.

In `zipFileFolders`, the `STORE_LEVEL` branch passes `CompressionLevel.HIGHER`, which looks like a copy-paste slip. "Store" should mean no compression, so that branch gets `CompressionLevel.NO_COMPRESSION`. The other levels keep their current mappings.

The rename path calls `originalFile.renameTo(newFile)` and ignores the boolean it returns. Even when the rename fails, the code refreshes the gallery, builds a new `FileListModel` from `newFile`, and writes it into the adapter at `itemPos`, so the list shows a file that does not exist. I check the return value. On failure I show "Rename Failed" and `break` out before the gallery refresh and the list update, so the list keeps the original entry. The existing check for an existing name stays as it is.

The zip runs in `Observable.fromCallable` on `Schedulers.io()`, and `resetpassword()` is called inside that callable on the background thread. It probably resets fragment state or UI that belongs on the main thread. It also runs before the observer learns whether the zip worked. I move it into `onComplete`, which runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`. `onError` is currently empty, so a thrown exception leaves `binding.rlProgess` visible indefinitely. I make it hide the overlay and show "Zip Failed".

The subscription goes into `disposable`, but nothing in the fragment's view lifecycle releases it. If the user leaves while a zip is running, `onComplete` can touch `binding` and `getActivity()` after the view is destroyed. I override `onDestroyView` to call `disposable.clear()` before `super`. I use `clear` rather than `dispose` because a disposed composite rejects every later `add`, and the fragment can get a new view and start another zip with the same field.

The same five problems exist almost line for line in `AllFileShowFragment`, `PDFFileFragment`, and `ExcelFilesFragment`, so they need the same edits. Tests should check the following. After selecting two files and deselecting one, rename targets the remaining file. The store level yields entries stored without compression. A failed `renameTo` leaves the adapter entry unchanged and shows the toast. An exception from the zip hides the progress view. Destroying the view during a zip produces no callback afterward.